The bid placement callback for the playing screen is still written against an unclear callback interface, `g6.d`. It uses single-letter methods (`b`, `a`), reads the response through `response.a()` and `response.b`, and calls the adapter through `d()`. It also imports preferences from a `utils` package, and its failure logging goes through an odd helper. The rest of the network layer is moving to the standard Retrofit `Callback` API and the `x4.AppPrefs` location, and this class needs to match so the project builds consistently. It should also become readable without changing what users see on success, on session expiry (code 505), or on failure.

Right now `PlacedBidCallback` implements `g6.d<DataMain>`. In `b(call, response)` it checks `response.a()` for success and reads the body from the field `response.b`. On code 505 it clears the session and shows the server message. On a "success" status it saves the toolbar title, clears `bidList`, refreshes `bidAdapter` via `d()`, hides `bidListLayout`, and builds a confirmation dialog. In `a(call, th)` it shows the API-failure toast, logs through `androidx.fragment.app.t0_2.m`, and hides the progress bar. Sibling callbacks such as SignUp, UpiUpdate, BankDetails and VerifyUser are being moved to the same Retrofit shape at the same time, so leaving this one behind would break the build or leave the code inconsistent.

The mapping is direct. The class implements `retrofit2.Callback<DataMain>`. `b` becomes `onResponse(Call, Response)` and `a` becomes `onFailure`. `response.a()` becomes `isSuccessful()`, `response.b` becomes `body()`, and the adapter's `d()` becomes `notifyDataSetChanged()`. I'll swap the `utils.AppPrefs` import for `x4.AppPrefs` and replace the logging helper with a plain `System.out.println` of the prefix plus the throwable. I'm not touching the control flow. That includes the null-unsafe use of `body()` on a successful response, because this change is about interface alignment, not behaviour. The 505 branch, the toast durations and the dialog layout stay as they are.

Wherever this callback is handed to a call, the caller probably also needs `enqueue` instead of the short method name; SignUpCallback shows that pattern, so I still need to check the call site in `PlayingActivity`. A test should drive `onResponse` with three cases: a successful body carrying code 505, a successful body with "success" status, and a non-successful response. It should check that the bid list is cleared and the adapter notified on success, that the session is cleared on 505, and that `onFailure` hides the progress bar.